In the school search fragment, starting a new search with a different keyword does not start again from the first page of results. It carries on from whatever page the previous keyword had reached. Also, when loading a further page fails, the page count still moves forward, so the next attempt skips a page. A new search should begin at the first page, and a failed load should not lose a page.

Right now `search(String keyword)` stores the keyword and starts the request, but it never touches `page`. So after scrolling through results for one keyword, the next keyword's request probably asks for a later page and the user sees an incomplete list. I'll reset `page` to 0 in `search`, before the check on `activity2` that defers the request to `initViews`, so the deferred search gets the reset as well.

The page counter is probably incremented before a load-more request goes out. When the reply fails, in `onFail` or in the catch block of the success handler, the counter stays advanced. I'll decrement `page` in both places, guarded by `page > 0` so a failed first-page search never drives it negative. I'm undoing it locally rather than moving the increment to the success path, because I still need to check where the increment happens.

A test should pin down three things: a second keyword requests page 0; a failed load-more retries the same page; and a failure at page 0 leaves it at 0.